The cloudbridge settings request goes out to the wrong path. The application id gets glued onto the end of "/cloudbridge_settings" with no separator. So the request hits a node that doesn't exist, and the settings never load. The request should address the settings as an edge of the application node.

Today the request is built as "/cloudbridge_settings" followed directly by SdkConfig.getApplicationId(). The comment next to it even says the id goes "with no separator". That yields something like "/cloudbridge_settings123" rather than a graph path where the settings hang off the app. The settings belong to the application, so the id should be the node and "cloudbridge_settings" the edge: "<application id>/cloudbridge_settings". I'll reorder the concatenation and rewrite the comment so it no longer describes the old layout.

I'm keeping the ApiRequest constructor call as it is. Only the path argument changes, and the method stays GET with the same callback and logging. One edge case is a null or empty application id, which would now produce "null/cloudbridge_settings" or a leading slash. That probably deserves a look, but it is outside this fix. A test should assert that the request's path is exactly the app id followed by "/cloudbridge_settings".